The business command wrappers take their parser's result and force it to the expected type with an unchecked cast. If a parser hands back the wrong kind of object, it fails only at runtime with a ClassCastException. The result type should be checked when the code compiles.

Right now TerminalBtCommand runs BtCmdParser and then casts cmdParser.getResult() to SeResult. A comment above the cast warns that any other type throws ClassCastException. TerminalSemCmd does the same thing with a String cast. Each cast is a promise the compiler cannot check. The parser and the wrapper can drift apart, and nothing complains until a command runs. I want the parser to state its result type, so the wrapper can assign getResult() straight to result without a cast. A mismatch then becomes a build error.

The assignment only compiles if BtCmdParser's getResult() is declared with a type that fits the result field. That probably means a SeResult, and it still needs checking along with the parser base type. Once the cast goes, the SeResult import here is unused and can be dropped. The ParseException catch-and-rethrow stays as it is. TerminalSemCmd needs the same cleanup, and its doc comment should stop saying the result is cast to String. A test should run a valid BT command and assert that result is the exact SeResult instance the parser produced. A matching test should check that SEM yields the reply text.